Robolectric tests across the modules leave the activities and screens they open alive once each test finishes. The leftover state can carry into later tests in the same run. Every test class, starting with ReadErrorPathTest, should close its screens after each test so that tests stay isolated.

ReadErrorPathTest has no teardown at all. Its test drives the realtime model through failed writes while there is no link, and anything it brings up through StandIns or Robolectric probably stays around after the test ends. Other classes in the suite are in the same state. The ones that already have an @After only call StandIns.stopLogger, and that does nothing about open screens. StandIns.closeScreens is the shared helper for this. The fix is an @After tearDown here that calls it, plus the matching org.junit.After import.

I could clean up inside each test body, but that cleanup never runs if an assertion fails. An @After method runs either way. Calling the one helper also keeps the cleanup the same across the many test classes that need the same change. In classes that already stop the logger, I rename the method to tearDown and close screens before stopping the logger. What I should check is that the existing test in this class still passes and that test order no longer changes the results.